In the video config dialog, the radio row that restores a previously chosen win/draw/loss answer has two separate places deciding which kind of row it is. The branches that wire up the change listener check the plot title one way, and a second, later step checks the title prefix again to pick the value to pre-select. The two checks can drift apart without anyone noticing.

The save loop that builds Examine entries has the same problem. Its null handling is split, so it is hard to see that stored rows keep their counts. Both should read plainly, with no change to what users see or what gets saved.

Right now, for a plot row whose title starts with 赢, 平 or 输, the code sets a listener on `cq_layout` inside a matching branch that writes into `win`, `pin` or `lost`. After the branches it works out the plot title again, null-guarded, and runs a nested ternary on the same prefixes to choose which of those three fields to pass to `setSelect`. It passes -1 when none match. The branch conditions use equals-or-startsWith, and the ternary uses startsWith only. For a non-null title these agree, but the mapping from prefix to field is written twice. A future edit to one copy, such as a new outcome or a changed prefix, would quietly restore the wrong radio button.

I want each branch to call `setSelect` with its own field right after it sets its listener. That keeps the order the same as today: the listener is in place before anything is checked. Whatever `getWinIndex` gives back when `setSelect` checks a button still flows into the same field. The comment about values 1 to 3 checking a button, and -1 leaving the row empty, no longer needs its own spot, because each branch simply passes its field. A field still at -1 should still leave nothing selected.

There is one edge case. Today a row whose title matches none of the prefixes still gets `setSelect(-1, ...)`. Once the call lives inside the branches, that row gets no `setSelect` call. I still need to look at what `setSelect` does with -1. If it only checks a button for 1 to 3, nothing changes. If it clears the group, a recycled view could keep a stale check, and I would need a clear in that path.

In the save loop, the current code picks either the stored Examine or a new one, sets the title, then checks `getmExamine()` a second time to decide whether to fill in the counts. I will take the stored one, create and fill a new one only when it is null, and set the title afterward for both. The behavior is the same: stored rows keep their gift and usercp counts, and new rows parse the edit texts, using 0 when they are empty.

Tests should cover each title prefix restoring its saved choice, a row with the field at -1 showing no selection, the save path keeping stored counts while updating the title, and new rows reading their counts from the inputs.